The plan-definition cleanup tasks select stale or orphaned plan definitions, but the cleaner then writes them back to storage instead of removing them. Nothing actually gets cleaned, and old platform and club plan definitions pile up. The cleanup should delete the plans it selects.

Today PlatformPlanDefinitionsMapper takes the list selected upstream and hands it to elraLorDataMapper.saveAllPlans, which saves the whole batch. So the "cleaner" re-persists exactly the rows it meant to drop. ClubPlanDefinitionsCleaner and CleanPlanDefinitionsJob do the same; the job's own comment even admits the result is a save, not a delete. The fix is to call the writer's deletePlans with the same list. I am not reworking the selection queries or looping over the single-row deletePlan per item. The batch delete keeps the Single emission shape the mappers already return.

With no caller left, saveAllPlans on ElraLorWriter can go, and every call site has to move together or the build breaks. I'll update the Javadoc on the mapper as well. The null-writer behaviour stays as it is: an unset writer still throws a NullPointerException when the mapping runs. A test should check that a selected list ends in a delete and that the emitted count matches the number of rows removed. It should also cover an empty list, whose handling inside deletePlans I still need to check.